The hand-written parcel adapters for WebModule, Module and LegendModule depend on a project-local identity registry, parcels.InstanceRegistry. Their write methods also reach into its internal instances list to assign keys. We want these adapters to use the identity-tracking collection that the Parceler library itself provides, so they match how Parceler's own generated adapters track shared references. Keys and the parcel layout must stay the same, and an object seen a second time must still be written as a back-reference.

Each adapter's write method asks the identity map for an existing key with getKey. If it gets a key, it writes just that int. Otherwise it appends the object to identityMap.instances, writes instances.size() - 1 as the key, and then writes the fields. WebModule adds webViewUrl after the shared Module fields. Each read method reads the key first and checks containsKey. createFromParcel and writeToParcel each start a fresh registry. Reaching into a public list couples every adapter to how the registry stores its entries. I am switching to org.parceler.IdentityCollection. Its put returns the key it assigns, so the append and the index calculation become a single call whose result is written straight away. I am keeping getKey and the -1 sentinel and the containsKey check on read. I still need to confirm that IdentityCollection offers these with the same meanings, and that its keys come out in the same order the old list indices did. Otherwise readers would resolve the wrong instance.

Every parcel adapter that accepts the registry type needs the same signature change, including any not in this group. I also need to check whether parcels.InstanceRegistry can then be removed. A test should write a Module, a WebModule and a LegendModule, read each back, and compare the fields and webViewUrl. It should also parcel a structure that holds the same instance twice and assert that the result keeps a single shared reference.